The ad cache base class still declares the controller returned by `loader.getController()` as the old `AdController` type. Elsewhere in the codebase that controller type has been renamed, so this class no longer lines up with the rest and probably fails to compile. The fallback lookup and the show-ad path need to build again with unchanged behaviour.

In `findFallback` and in the show path that runs when `loader.getRemaining() == 0`, `AdCacheBase` stores `loader.getController()` in a local typed `AdController`. Other files now use `AdLoadController5`. `EcpmPositionLoader` constructs one directly, `AdLoadManager` calls `AdLoadController5.TrackerFacade`, and `AdLoadController5` now calls static factory accessors on `AdCacheBase`. So `getController()` probably returns `AdLoadController5` now, and the old local type would not match. The fix is to change both local declarations to `AdLoadController5`. Keeping a separate `AdController` alias or adding a cast would leave two names for one type and cause confusion.

The logic around these locals stays the same. The null check on `controller`, the level-text tag built from `getLevelText()`, and the `AdLoaderHelper.showAd(loader, firstLoader)` call are all untouched. I still need to check that `AdLoadController5` has `getLevelText()` and that no other `AdController` references remain in this class. The real check is that the project compiles. A test should also confirm that fallback tag lookup and the show-ad branch behave as before when the controller is null and when it is present.